The NetworkManager's send API is hard to use consistently. The same two-step job (fetch the shared request object for an id, fill it, then send by id) goes through getProtocol plus any of send, sendRequest or request, depending on the caller. Callers should use one clearly named pair instead, so the code reads the same everywhere.

Today ExpelClick shows the loading overlay and fetches the shared 11023 object with getProtocol. It casts that object to TransferRequest and sets officerId from row.panel.unit.id and itemId from slotId. Then it calls send(false, row.panel, {11023}). Other listeners do the same job through sendRequest or request. The flagged-by-ids send has three names, and "getProtocol" hides the fact that the caller is filling in a request object. I am folding these into createRequest and sendByIdsFlagged across all the call sites, not just this class, so the manager's old methods can be retired.

Behaviour must not change. The boolean stays false, the callback stays row.panel, and the ids stay the same. The officer id is still read at click time. A test should pin down that the 11023 object sent carries the current officerId and itemId. It should also check that row.panel still receives the result. I still need to confirm that the old send, sendRequest and request were true aliases before removing them.